When JSON output has a map whose values are arrays, items of the same key do not all end up in that key's array. A round trip of such data does not give back the input. Every item should stay in its key's array, so map-of-array data survives reading and writing intact.

Today startArray returns the parent only when parentRecord.match(fieldName, fieldSchema) holds. In every other case it goes on to create a fresh JSON array node. When the parent is a map, a later item of a key that already has an array comes in with a map parent that does not match. So a second array is probably created for that key, and the items written before it are lost. I could widen match, but match compares the parent's own name and schema, not the keys a map holds. So I add a separate check instead. When parentRecord.isMap() and hasJsonChild(fieldName) are both true, I wrap the existing node from parentRecord.json().get(fieldName) in a record with a null parent. I give it the field name and schema, validate it, and pass it to addRecord with false, which probably keeps it from being attached a second time.

The map-entry path in the concrete writer for map-of-array parents also needs a look, since it routes through startArray. A round-trip test should cover a map of string arrays, with keys holding two items and one item. It should also cover a map of record arrays, and assert that the output equals the input.